Several JSP pages each carry their own private copy of an HTML-escaping helper. The exporter page, the alert detail page, the activity log page and the categorization-mapping detail page all have one. The copies are nearly identical but maintained separately, so any fix to escaping has to be repeated in each page and they can drift apart. The project already keeps its string helpers, including JavaScript escaping, in a shared utility class. I want these pages to use that common escaping instead of local copies, with unchanged rendered output for object names, messages, URLs and form values.

This page, the selective exporter listing, defines a private static escapeHtml that turns &, <, >, double quote and apostrophe into entities and returns null for null input. It is applied to displayName, both the plain object name and the localized hierarchy-map message built from the map entry's key and value. It is also applied to objName wherever the name lands in an attribute: the checkbox id and value, the select id and name, and the DOC_STORE directory link, where the name first goes through StringUtils.escapeForJS and is then HTML-escaped. The other pages have their own copies of the same routine, with the cases in a different order in one of them.

The need is duplication, not wrong output. Every page has to keep its copy in step by hand. StringUtils already holds the project's escaping helpers, since escapeForJS is called from here, so I call StringUtils.escapeForHTMLNoPreserve at each site and delete the local method. I am not moving the private helper into a base class or a new shared file. That would make another copy to maintain, while the utility class is already imported and used on these pages.

The main thing to check is that escapeForHTMLNoPreserve produces what the local helper did. In particular it must encode the apostrophe. The id, value and name attributes here are delimited with single quotes, and the link argument sits inside a single-quoted JavaScript string within a double-quoted href. If the shared routine skipped ' or ", a name with those characters would break the markup. I still need to read its implementation to confirm the set of characters it encodes.

Null handling is the other difference. The local helper passed null through. The alert page now guards getAlertDescription() explicitly before escaping, which suggests I should not rely on the shared routine to accept null. On this page the hierarchy-map displayName comes from toString() on the info message. objName is later used with endsWith on the DOC_STORE branch, so a null name would already fail there. Other call sites, such as request parameters in the activity log and mapping detail pages and actEvt.getText() on the alert page, still need a look to see whether null can reach them and what the shared method does with it.

The order of operations stays the same. On the directory link, JavaScript escaping is applied first and HTML escaping second. displayName is escaped once when assigned and then concatenated raw into the anchor, so nothing is escaped twice. The escaped objName stays the value submitted with the form, just as before. The same mechanical replacement goes into each page that carries a copy, and every one of those pages has to import StringUtils.

A test should render the exporter listing with object names containing &, <, >, " and ', including a DOC_STORE directory entry ending in "/" and a hierarchy-map entry. It should then compare the checkbox, select and link markup with the previous output. It should also confirm that the selected action mode and checkbox state still round-trip. For the alert page it should cover a missing alert description, and for the other pages empty or odd request parameter values.